The employment amendment screen lets a customer pick an employment status and attach the proof documents it asks for, but it never asks what kind of employment that is. An employed customer can't say their employment type, and a self-employed one can't say their type of self-employment. So the saved amendment goes out without it. The screen should ask this question whenever the chosen status has types to offer, show the chosen type's name, and send it with Save. For self-employment the choice belongs in typeOfSelfEmployment. Other statuses should not show the question.

Today the view model holds employmentStatus and employmentStatusValue, an EmploymentInfoAmendmentResponse. It builds the document list for the status and fills in the document titles, but nothing in it knows about employment types. The response already has employmentType and typeOfSelfEmployment fields, and the save request carries them. The gap is that the form never sets them. The lists of types are probably the same ones the questionnaire uses (its EmploymentType model has employmentTypeCode and employmentType). I'll read them from the raw resources employment_types and self_employment_types with Gson. I'll load them lazily, since they only matter once a status is picked.

I'll keep the status logic in the view model so the fragment stays thin. typesForStatus returns the employment list for EMPLOYED, the self-employment list for SELF_EMPLOYED, and an empty list otherwise. The empty list is how the fragment knows to hide the question. chosenTypeName looks up the stored code in the list for the current status, so a code stored under the other status doesn't show. It returns null before a choice, and the fragment then shows the matching prompt string. selectEmploymentType writes the code into the field for the current status. It creates a fresh response if none exists yet, and reassigns the LiveData so observers fire. The fragment adds a TextView to llQuestions and refreshes it whenever either the status or the value changes, because switching status changes both the list and the label. Tapping the TextView opens a dialog listing the type names.

The test should walk the self-employed path. After choosing the status, the first question should read "Choose your type of self-employment". Picking an item should show its name, "Freelancer". After Save, the saved info should carry typeOfSelfEmployment as "FREELANCER" alongside the SELF_EMPLOYED status and the trade-licence document.